The deeplink activity is broken. It imports a preference helper from the media3 analytics package and flow helpers that the project no longer uses. It reads state from a location view model that is no longer the right source, and it calls a `checkInternet` it never defines. Worse, when a link resolves, the activity just finishes without opening the resolved action, so users land nowhere. It should build against the current pre-home view model and shared utilities, check connectivity before loading pre-home, and open the resolved link's action before closing.

Right now the activity wires several observers in onCreate. It collects the NCV state through `observeFlow` from `getLocationViewModel().ncvState` and sends the user to `HomeActivity` on a `TypeError`. On each login state change it calls `checkInternet()`. Any emission from `getDeeplinkViewModel().events` makes it finish, and nothing reads the payload. The guest-login branch checks `PreferenceUtils.getString("ed_guest_token", "")`, but that import comes from `androidx.media3.exoplayer.analytics`. That is clearly the wrong class for app preferences. `initKeyValuePairObservers` gates the AppsFlyer params and the deep link on `getLocationViewModel().readyEvent`.

The visible bug is the deeplink result. A link that resolves to an action gets thrown away, and the activity only finishes. I want the activity to observe the view model's `action`. When the action is present, it hands it to `clickActionHandler.handleClickAction` with a `WeakReference` to the activity, and then it finishes either way. Finishing on null keeps the old guarantee that any result from the deeplink view model ends this screen. Dispatching before `finish()` means the handler gets a live activity to start from. I should still check that `clickActionHandler` is available on this activity the way the other screens get it.

The readiness signal and the error state should come from `preHomeViewModel`, its `ncvState` and `refreshEvents`, and no longer from `getLocationViewModel()`. The `combine` with the deeplink flow keeps its meaning. It emits only once both sides have a value, so a link set early waits for pre-home instead of being dropped. For collecting, I switch to `collectWithLifecycle(this, …)`, which the home activity and home list fragment now use too. That keeps one lifecycle-aware helper across screens rather than leaving this file on `observeFlow`.

For the guest token I use `BasePreferencesManager.getString`. Its result is probably nullable, so I check it with `isNullOrEmpty()`. That way a missing key counts the same as an empty one, and the guest-token fetch still runs when nothing is stored.

`checkInternet` has to exist here. If `NetworkUtils.isNetworkAvailable(this)` is true, it calls `loadPreHome()`, and the pre-home result then releases the pending link through `refreshEvents`. If not, it calls `showLocationError(false)`. That should push the NCV into its error state, which the existing collector turns into a trip to `HomeActivity`. I still need to confirm that `loadPreHome` and `showLocationError` come from the base activity with these signatures. I also need to confirm the error path really emits `TypeError`. `checkInternet` runs on every login state change, so `loadPreHome` may run more than once. I'm leaving that as it was and only keeping it in mind.

A few signatures follow from the new types. The listener's `openWithParams` now takes `Map<String, String?>`, to match the interface it overrides. `DeeplinkViewModel.setDeeplink` accepts a nullable string, so intent extras can go in without a forced non-null. The new `DeeplinkSources` set is empty and only affects the routing event.

Tests should pin down five things. A resolved action calls the click handler once and then finishes. A null action finishes without calling the handler. With no network, the activity reaches the error state and opens home. A null or empty stored guest token triggers the guest fetch when the user is logged out. A deep link set before `refreshEvents` emits is held until pre-home is ready, not lost.